The parameter names on the IntegropiaHelper interface mislead callers. The manual ack and nack methods take a "serviceName", but the delivery tag belongs to an operation's channel. sendStartFlow also takes a "traceCode" while the rest of the API says "trackCode". The names should say what callers must actually pass.

In IntegropiaServiceFactory, sendManualAck and sendManualNack look the key up in consumeChannels and call basicAck or basicNack on the channel found. The interface Javadoc already says the delivery tag is only valid on the channel of the operation that received it. So the key the caller passes identifies an operation, yet the parameter is called serviceName. A caller reading the signature could pass a service identifier, get no channel from the map, and probably fail with a null dereference. Renaming the parameter to operationName in both the interface and the implementation matches the Javadoc and lines these methods up with sendStartFlow, which already takes operationName.

sendStartFlow's last parameter is traceCode, while sendError uses trackCode. I will rename it to trackCode for consistency. Any implementation of sendStartFlow needs the same rename for readability; that still needs a look. Parameter names are not part of the Java signature, so callers and overrides still compile and behaviour does not change. No new test is needed, but existing ack and nack tests should still pass.